On the 账户余额 (account balance) screen, the 补贴 (subsidy) entry does nothing when tapped. Merchants therefore cannot reach their subsidy page from the balance screen. Tapping 补贴 should open the subsidy screen, the same way the withdraw and search entries open their own screens.

Today BalanceActivity wires click listeners onto its entries. The search entry, for example, starts BalanceSearchActivity with a plain Intent built from v.getContext(). The view tv_balance_subsidy has no listener at all, so tapping 补贴 is a dead end. The subsidy screen already exists as SubsidyActivity in the ui.account package. The fix is to give tv_balance_subsidy a listener of the same anonymous View.OnClickListener form that starts SubsidyActivity. That also means importing it across packages. I keep the existing style rather than switching to lambdas or data binding, because this activity uses findViewById listeners throughout. No extras are passed, since the subsidy screen loads its own data. I'll also update the class comment to mention the subsidy entry.

On the subsidy side, its 提取 button probably isn't bound by the layout binding. That needs its own explicit listener calling toGetCash. A test should open 账户余额, tap 补贴, and assert that the next started activity is SubsidyActivity.